When "relate old customer" opens the store customer filter, the short-name field is prefilled with the contact's name, so searches carry a bogus shortName and miss matches. Changing province or city also leaves stale lower-level area lists around. The filter should start with an empty short name and keep only area lists that match the current picks.

Right now setTextViewValue fills tv_contact_phone with mobile and tv_contact with contacts, and it also writes contacts into tv_filter_shortname. Because of that, the findCustomers request sends shortName equal to the contact's name. A short name is a different field from the person's name, so the query gets narrowed wrongly. The fix is to stop seeding tv_filter_shortname and leave it empty. I won't clear it again somewhere later, because the user may still type a short name themselves.

In the picker callback, picking a province already resets cityIndex and countyIndex to -1, and picking a city resets countyIndex. The cached cities and counties lists stay behind, though, so they probably still hold the previous parent's entries. I'll null cities and counties on a province pick, and counties on a city pick, so the lists can't be reused with the cleared indices. The scan test must change too: expect an empty short name and no shortName in the sent JSON.